Several pager-list fragment tests repeat the same five steps to filter a list: pull the list down so the title shows its filter, tap the filter button, tick a tag in the drawer, and tap complete. Each test reaches the pull target by taking the pager's parent and casting it to View. The tests should share one helper that does the whole sequence, so each test states only which tag it filters by.

Right now StorageBillFragmentTest, SalesInventoryStatisticsListFragmentTest and RealStockFragmentTest each call CardDeskHost.pullDown on the parent of base_common_pager, cast to View. Each then taps base_filter_bt, finds base_drawer_container, taps the item returned by CardDeskHost.withText, and taps btn_complete. Reaching the pull target through getParent() depends on how the layout nests, and the copies can drift apart over time. I'll add a static pullAndFilter(desk, text) to CardDeskHost that pulls base_common_pull directly, since that id names the element the finger actually drags. It then runs the same drawer taps. I'm keeping pullDown public and unchanged because other callers may still pull cards without filtering.

Each test then makes one call in place of the five steps. In this file the View import is no longer used, so it goes. The existing assertions stay as they are and keep checking the outcome. After the filter, the test awaits the FORMS reply and expects statusList to equal ["10"], so they show that the helper still leads to the same filtered request. I should probably confirm that base_common_pull sits inside every CommonBasePagerFragment layout these tests open.